The service context that presenters read account, billing-usage and weather data from has had its accessors renamed. This presenter still calls the old names, so it no longer builds against that interface. It needs to read the same billing summary and daily weather intervals under the new names, with unchanged behaviour.

Right now getBillingSummary returns serviceContext.getBillingUsage(). The weather-alignment code checks serviceContext.getDailyWeatherIntervals() for null, then reads it again to get a HemDailyWeatherIntervals and walks the HemInterval list. The context is being reshaped. In other presenters, getSelectedAccount becomes getAccount, and the setters become showHemItem, showHemLink, showHemDetails and showHemInfo. Its read side now exposes billing usage as getHemPlan and the daily weather intervals as getHemStatus. Those names say little about what they return, so I will check each return type against the old getter before swapping.

I could keep the old getters as delegating aliases. That would split the interface, though, and every other caller is moving to the new names, so I will migrate this presenter directly. The null guard on the weather intervals has to stay exactly as it is, since a null value must still skip the alignment. The unchanged comment says a missing weather average for any interval throws away the whole series, and that rule should still hold. A test should check that getBillingSummary returns whatever the context holds for billing usage. It should also cover both the null-weather path and the populated path.